In the address picker, tapping a province, city or area advances the selection step right away, but the next list loads asynchronously. Until it arrives, the screen still shows the old list. A second tap in that window is read as a pick from the next level's list, so the wrong entry is chosen or the app crashes on an empty list. A tap should always select from the list the user is actually looking at.

Today the onItemClick handler bumps `index` (0→1, 1→2, 2→3) before it calls getCity, getArea or getTown. Each of those fetches, and its onSuccess refills citylist, arealist or townlist and swaps the adapter. Between the tap and onSuccess, the ListView still shows the previous level's adapter while `index` already points at the next level. A second tap then indexes `position` into citylist or arealist, which is empty or stale, rather than into the list on screen. The existing comment even describes this gap. The fix is to tie the level to the adapter actually displayed. I'll drop the early increments and set `index` inside each onSuccess, right before setAdapter. The comment needs rewriting to match. I prefer this to disabling the list during loading, because the state then follows what is shown and no extra flags are needed.

One edge case is a repeated tap on the same level before the response returns. It now re-reads the visible list and fires the fetch again. If the two responses come back out of order, the later-arriving one wins. That is worth a look but is probably tolerable. I haven't checked the failure path: on error, `index` simply stays put, which seems right. The test should open the picker, wait for provinces, tap once, then immediately go through the full pick sequence. It should end at the expected province, city, district and street.